Searching the favourites list returns matching quotes from the whole store, not just the user's favourites. Results should contain only favourite quotes that hold the search term. They should also update when a quote is favourited or unfavourited while the search is open.

Right now `searchQuotes` switch-maps each `QuoteSearchEntry` into a `getQuotesPage` call. That call builds a `QuotesQuery` from the search term alone and leaves the id filter null, so favourite status never narrows the results. The search also runs only when the term changes. Toggling a favourite does not re-run it, so the list goes stale. I'll combine the search entries with `getFavoriteIds()` turned into an Observable, using `combineLatest`. The favourite ids go into the first `QuotesQuery` slot as a String array, and the result then feeds the existing `switchMapSingle`. Either source emitting re-runs the query, and the old rows are still replaced wholesale.

An empty favourites set becomes an empty array rather than null. I still need to check that the repository treats that as "no matches" and not "no filter". A test should favourite q1 and q2 and confirm that an empty term lists both. Searching "Quote 2" should then leave only q2. Unfavouriting q2 should empty the list without a new term being entered.